PoolThreadFactory names its threads according to a type field, falling back to "pool-worker-N" for any type other than 0. The engine only ever uses type 0, so that branch is dead. Threads should always be named "flutter-worker-N", and the class documentation should state that.

Right now newThread builds a bare Thread. It then picks a prefix, "flutter-worker-" when type is 0 and "pool-worker-" otherwise, and sets the name to that prefix plus the per-factory counter. The engine sets type to 0, the only type there is, so the "pool-worker-" path never serves a real caller. It also makes the naming look more flexible than it is.

I'll have newThread always pass "flutter-worker-" plus count.getAndIncrement() straight to the Thread(Runnable, String) constructor, which sets the name at creation. I'll update the class doc to match. I'm keeping the public type field instead of deleting it, because the engine still writes to it and removing it would break that. The counter behaves as before: it starts at 0 and is independent for each factory. A test should check that successive threads are named flutter-worker-0, flutter-worker-1, and so on. It should also check that a nonzero type still produces the flutter-worker prefix.